When the client posts a challenge request to the ACS over HTTPS, its owner learns nothing about the TLS connection. No server-authentication event carries the ACS certificate and the platform's verdict on it, no TLS status event reports the negotiated protocol and cipher, and the owner cannot accept or reject the server. Other connections in this library already report these events, so the ACS post should do the same. The owner should receive the certificate along with whether the platform trusts it, and its answer should decide whether the request body is sent.

Today `post` opens an `HttpURLConnection`. For HTTPS it installs `new TlsSocketFactory(null, ᰡ, null)`, then sets the timeouts, writes the body and reads the reply. The third argument is null, so I expect the factory falls back to a default context, though I still need to look at what it does with that argument. Either way, trust is decided entirely inside the platform's default trust manager. `ᡪ` is never consulted and never hears about the handshake, so `fireSSLServerAuthentication` and `fireSSLStatus` are never raised for the ACS.

To reach the certificate during the handshake, I'll build an `SSLContext` whose trust manager wraps the platform's. I get the platform manager from the default `TrustManagerFactory` initialised with a null `KeyStore` and cast it to `X509ExtendedTrustManager`. I then pass `tls.getSocketFactory()` as the third argument to `TlsSocketFactory`, so that whatever that class does with `ᰡ` is kept. A `HandshakeCompletedListener` is the obvious alternative, but it only runs after trust has already been decided. It can't see the platform's rejection, and it can't let the owner override it.

In the socket variant of `checkServerTrusted`, I call the platform check first. If it throws, I don't rethrow. Instead I record `accept[0] = false` and use the exception message as the status; otherwise the status is "OK". If `ᡪ` is set, I pass the leaf certificate's encoding, its subject and issuer names, the status and the `accept` array to `fireSSLServerAuthentication`, so the owner sees the platform's verdict and can flip it either way. After that I report the handshake session's protocol and cipher suite through `fireSSLStatus`. Swallowing the exception lets the handshake finish, so the owner's answer, rather than a bare handshake failure, decides the outcome. The engine and two-argument overloads, and all the client-side checks, just delegate to the platform, since `HttpsURLConnection` drives a socket.

The decision has to take effect before any data leaves. So I call `connection.connect()` explicitly, check `accept[0]`, and throw `u514(null, 1012, url)` when it is false. Only then do I open the output stream and write the body. One consequence to keep in mind: with no owner, a certificate the platform rejects still ends in that error, because the flag is already false. That matches the old behaviour of refusing untrusted servers, just with a clearer error. The cast to `SSLSocket` for `getHandshakeSession()` should hold for sockets from this context, but I'll confirm that `TlsSocketFactory` hands the real `SSLSocket` to the handshake and doesn't hide it behind a wrapper.

The `accept` array is created fresh for each `post`, before the HTTPS branch. That keeps the callback and the later check sharing one flag without any field state. For plain HTTP it stays true and nothing changes. The imports for `Socket`, `KeyStore`, `CertificateException` and the `javax.net.ssl` types come along with this.

A test should run a local HTTPS server using a freshly generated self-signed EC certificate with an IP SAN for 127.0.0.1, which the platform will not trust. When the owner answers yes, the post should succeed and the server should receive the body. The certificate handed to the owner should equal the server's encoded certificate, the reported verdict should begin with false, and at least one status event should arrive. When the owner answers no, `post` should fail with the 1012 error, and the server should receive no body at all. That last point is what shows the explicit connect-then-check ordering works.